The item store's cached entry is being reworked so its fields describe what they hold: the local details (text or file path), whether details were set locally, and whether the server copy has been overridden. The image pick presenter still writes the old fields when saving, removing or choosing an image. It must write the reworked entry so these pending local changes keep reaching the store.

Today the presenter builds a CachedItem in three places. Saving content wraps the document. Removing wraps the document with null content, which marks a removal. Choosing wraps a copy of the chosen document with the picked path. Each time it sets `content`, sets `dirty` to true and sets `synced` to false, then hands the item to the `ItemStore`. The reworked CachedItem has no such fields. It holds `details` (null marks a removal), `hasDetails` (true once details are set locally, null included) and `overridden`, so this code will no longer compile against it.

I map each field straight across and keep the values the same: the content or path goes into `details`, `hasDetails` becomes true, and `overridden` becomes false. The removal path keeps null details with `hasDetails` true, which the new class documents as a removal. The choose path still copies the document, so the repository's instance is left as it is. I am not changing any value, because what the store's reducers make of these flags is their concern. The entry now sits in `app.cache`, so the import here, and in any other code that builds these items, probably needs a look. A test should check, for each of the three paths, the item's details (content, null or path), that `hasDetails` is true and `overridden` is false, and that choosing never changes the original document.